The frame controller interface that the trim screens use to drive playback has method names that say the wrong thing. getWidth returns the playback position, getHeight returns the duration, getFrameCount and getCurrentFrame return the start and end of the selected range, setSize sets that range, setFrameIndex takes a time in ms, and isReady reports whether playback is running. The implementations even carry comments saying "not a width" and "not a height". Please rename the methods so each name states what it returns or does. Behaviour must stay exactly the same.

Today GifFrameController describes itself as a frame source "with a fixed output size", but nothing in it works that way. In the preview fragment, getWidth returns editorModel.getDrawnFrame() and getHeight returns the last visible index. setFrameIndex sends a MSG_GOTO whose arg1 is milliseconds, which is why seekToFrame has to multiply by the frame duration first. getFrameCount and getCurrentFrame return the selection start and end, setSize calls editorModel.setSelection, and isReady returns the playing flag. The video trim activity uses the same interface for the VideoView's position, duration and isPlaying. Readers get misled, which is why the comments there have to deny the names.

The interface and both implementers get semantic names: setRange, seekTo, isPlaying, getDuration, getPosition, getRangeStart, getRangeEnd. The javadoc changes with them, to "with a selected range" and "Get end of the selected range". I could keep the old names as deprecated aliases, but every caller belongs to the project, so a clean rename is simpler. The two comments that say "not a width" and "not a height" become plain descriptions. I keep the parameter name ms in the fragment's seekTo and its comment about arg1, because the unit is still worth stating.

Every call site has to move in step. In the trim fragment that means the frame-mode start and end read, hasChanges, onDragStart, setRange after a slider change, the seeks and ticks, the reset, and updatePlayhead. The custom trim fragment's validation and undo buttons change too, along with the instrumentation test that asserts 2000 and 5500. I also need to check the project for any other implementer or caller.

A pure rename must keep the odd edge cases as they are. In frame mode getDuration still returns size()−1, so an empty list gives −1 and a null list gives 0. Bounds equal to the duration still pass validation. TrimJobTest should keep pinning range start and end after the custom trim is applied. A successful build plus that test passing unchanged in value is the real check that behaviour has not moved.